Several publisher tests repeat the same three-step sequence to publish a task from the step-setting screen: tap the publish button, confirm the dialog, then let the request come back. The duplication makes the tests noisy and easy to drift apart. The test helpers should offer one way to do this, and the tests should use it.

Right now PublisherTest (in two places) and StandInJobsTest each click `R.id.publish_btn` on the StepSettingActivity and click `steps.dialog.submitTv`. They then call `AppFlow.run(steps, 1000)` to let the looper and the background request finish. One PublisherTest case also keeps the Activity that `run` returns, because it checks that the insufficient-balance path lands on RechargeActivity. AppFlow already wraps similar sequences, such as adding a step through the step-type dialog, so a publish helper belongs there too.

I'll add a static helper to AppFlow that does exactly those three things and returns the result of `run`. That way the balance test can still assert on the next activity, and the other callers can ignore it. The 1000 ms wait stays as it is, so the timing of the tests doesn't change. Behaviour should not change: the toast text and the backend task assertions that follow each call should pass unchanged. The existing tests themselves are what confirm the refactor.